Tapping the take-picture button on the empty-list invite in the user info screen sends event 1003 through a separate dispatcher instead of the app's greenrobot EventBus. Subscribers on the bus probably never see it, so the jump to taking a picture can fail. Event posts should reach them.

Right now the `list_empty_invate_takePicturebtn` case calls `EventDispatcher.getInstance().dispatch` with an `EventCenter` of code 1003, then sets `RESULT_OK` and finishes. Other screens use a different oddly named helper, `sd2.f().q`, whose purpose is unclear. So events go out through dispatchers that are not the greenrobot `EventBus`. The handlers, such as the one the album comments call `subBusComming`, are probably registered on the default bus, so these posts likely miss them. I still need to confirm where those handlers register.

I'll switch this call to `EventBus.getDefault().post` with the same `EventCenter`, and do the same in the other screens that use `sd2`. Rewiring the subscribers to the other dispatchers would scatter registration further. The order stays the same: post first, then `setResult` and `finish`. A test should check that a subscriber on the default bus receives code 1003 and that the activity finishes with `RESULT_OK`.